The JavaScript bridge module that web pages use to save images to the gallery and to query app download state still calls older names on the shared helpers: the URI and path utility, the image loader, the storage path manager, and the host's web-view bridge. Those helpers now expose different method names, so this module is out of step with the rest of the host code that is being moved to the same names. It should call the current entry points so the project builds. Saving an image from a URL, from base64 data or from a bitmap, and reporting the APK list, should keep behaving as before.

Today this module resolves the URI returned by MediaStore.Images.Media.insertImage to a file path through UriFileUtil.getPathFromUri, then broadcasts a media-scanner intent for that file. It loads remote images with ImageManager.loadBitmap, writes decoded base64 images under getStoragePath() of the storage path manager, and, when reading download progress fails, pushes the APK list through host.getWebViewHelper(). The base class and sibling modules are moving the same way. Callbacks go through host.getJsBridge().doJsCallback, storage lists come from getAllStoragePaths, and file URIs come from getUriDefault. Unless this file follows, it is left calling names that are probably gone.

I will rename the call sites instead of adding forwarding aliases on the helpers. Aliases would keep two names for one operation alive across the codebase, and the other modules are already moving to the single set of names. So the bitmap and file save paths use UriFileUtil.getDataColumn, the http/https branch uses downloadImageToListener with the same lambda into onBitmapLoaded, the base64 path is built from getRootPath(), and the fallback in the download-progress catch calls getJsBridge().setApkList with the same applyDownloadHistory result.

The semantics need a check, not just the names. getDataColumn has to return the data-column file path for a MediaStore content URI, the way getPathFromUri did. If it returns null, new File(null) throws, and the existing catch (Exception e) handles that. I still need to confirm what that catch body returns, since the method's result is reported to the page. getRootPath() has to point at the same directory getStoragePath() did. Otherwise base64 images land somewhere else, and the file.exists() shortcut that shows "保存成功" no longer finds images saved earlier. downloadImageToListener must call back with the same (url, bitmap) shape, including on failure.

For testing, a successful build is the first check. After that, save an http image and confirm onBitmapLoaded runs and resultCallback fires. Save a base64 image twice and confirm the second call hits the exists branch at the expected path. Insert a bitmap and confirm the scanner broadcast carries a real file path. Force the progress lookup to throw and confirm the page still receives the APK list.